The notification-sending task no longer builds against the current helper APIs. The intent-building helpers it uses for a notification's action button and main tap action are now extension functions on Context, and the custom preference singleton is reached through its `instance` property instead of `getInstance()`. Its calls still use the old forms. This class needs to be brought in line so the module compiles again. Push notifications must keep their current behaviour: action button, tap-to-open intent, and channel light colour taken from the configured primary colour.

This task fetches the context from a weak reference and passes it, with the notification and info models, to `getActionNotificationIntent` and `getPushNotificationIntent` as plain arguments. It creates pending intents with a time-derived request code. When it creates the notification channel, it reads `YACustomPreference.getInstance().primaryColorHex` for the light colour. The helpers and the preference object have since changed shape: the intent builders take the Context as a receiver, and the preference singleton exposes `instance` as a property. Together with the other call sites being moved to the same forms, these call sites break the build.

The fix keeps the existing `contextRef.get()?.let { ... }` structure and calls the builders on `it` as receivers. It switches the preference lookup to `YACustomPreference.instance`. I don't want to restructure the null handling around the weak reference here, because that would change behaviour in a purely API-alignment change. One spot needs more: `PendingIntent.getBroadcast` is now resolved with a non-null Intent parameter, and `actionNotificationIntent` is nullable because of the `?.let`. To satisfy the compiler I'm asserting it with `!!`. The cost is that if the context has already been collected, this path throws a NullPointerException right there. I need to check whether a surrounding catch handles that the way earlier failures in this path were handled. The `notificationIntent` passed to `PendingIntent.getActivity` is nullable in the same way, so I also need to check how that call resolves before the build is clean.

For verification, a test should show that a notification with an action still gets a broadcast action and a tap intent built from the same models. It should also show that the channel light colour still comes from the primary colour hex, and that a malformed hex still throws IllegalArgumentException to the caller's catch. Separately, it should pin down what happens when the context reference is cleared before the action intent is built.